The update screen's state flag is named `checkingState`, but it also marks the screen busy while a release downloads and installs. That disguises what the flag means. It should be named for what it tracks: any busy period. That covers both checking for updates and installing.

Today `UpdateActivity.checkingState` starts true. The update fetch sets it to true and sets it back to false after success or failure. `installRelease` also sets it to true while downloading and sets it to false in its finally block. The compose content reads it to show the progress indicator and to disable both the Download and Later buttons. Tests poll it to wait for the screen to settle. The flag already means "busy", so the name is the only problem. The behaviour is right. I prefer renaming the field to `busyState` over adding a second flag for installs. Two flags would force every reader to OR them together, and they could drift apart.

The rename has to reach every reader and writer. That includes the field declaration, the fetch coroutine and its comment, `installRelease`, the screen content and its comments, and the robolectric start test and `UpdateInstallTest`. Other uses probably exist in files I haven't opened yet, so I'll search the whole project. No test needs new assertions: the existing waits on the flag during check and download should keep passing unchanged.